The waist-measurement entry screen still uses the app's own action bar and its listener, while the app is standardising on the shared widget library's action bar. Move this screen onto the shared one so its title, back button and help button behave like every other screen, and the old app-local action bar can eventually be dropped.

Right now WaistWriteActivity imports the ActionBar from the health view package. It sets the title "腰围数据录入" and passes two anonymous ActionBarListener objects. The back one calls finish() in onClick and returns -1 from getIconResource. The plus one opens WebViewActivity with a "url" bundle pointing at help article 13 and returns actionbar_right_help_selector as its icon. The callback names are not consistent across screens. Others use onActionClick, getIconRes or getIconResId, so the app-local contract has drifted. I could wrap the old listener in an adapter, but that keeps two action-bar APIs alive, so I'd rather implement the shared type directly.

The plan is to import ActionBar from com.elvitec.android.widget and implement ActionBar.Action, with performAction(View) and getDrawable(). The bodies stay as they are. One thing to check is the -1 return for the back action. I need to confirm the shared widget treats -1 the way the old bar did, probably as "use the default icon", and doesn't try to load it as a resource. The same migration has to happen on the other screens that use the old bar, such as the uric acid, temperature, register and account screens.

A test should pin down three things. Back closes the activity. The help action launches WebViewActivity with the article 13 URL. The help selector icon is shown on the right.